The invite screen no longer compiles against the reworked row views. `InputView` now exposes its inner input view as the `inputView` property instead of a `getInputView()` function. The rows' bottom-line flag is probably now set through a setter call rather than property assignment. The screen should build again and behave exactly as before: the same rows show a bottom line, and the share menu stays anchored to the invite row's input.

InviteActivity sets `showBottomLine` as a property on each row. It shows the line on the guide, get-code, my-code, invite, invited-list and money-amount rows and hides it on the money-history row. The invite row's click handler anchors a `PopupMenu` to `bing.inviteView.getInputView()` with `Gravity.END`. `InputView` has turned that accessor into a read-only `inputView` property, so the call has to become property access. The bottom-line flag is probably now only reachable through a `setShowBottomLine` method. Other screens such as AutoBillActivity and CreateLendActivity are switching to `setShowBottomLine(...)` in the same way, so I'll match them rather than add a Kotlin property wrapper back onto the views.

This is a call-site migration only. Each row keeps its true or false value, with money-history staying false, and the menu keeps its anchor, gravity and items. I still need to check the rest of this file for other uses of the old accessors, such as `title`, `detail` or `input` properties, since other screens are moving those to getters and setters too. A check should confirm the build succeeds, the bottom lines render on the same rows, and the share menu still opens aligned to the invite row's trailing edge.